In ShopApplicationActivity, the counter that tracks the upload sequence (QR code first, then poster, then createShop) is a property called `i`. That name says nothing about its purpose, and it reads like a loop index, which makes the upload logic and its comments hard to follow. Please give the counter a descriptive name wherever it is used: the property, the reset when a new QR code is picked, uploadFile and its success callback, and the comments. Upload behaviour must stay exactly the same.

The activity keeps a property `i` that picks the file for uploadFile. When it is 0, codeCopressFile is uploaded. Any other value selects haiBaoCopressFile. If the selected file is null, `i` goes back to 0 and createShop runs right away. On a successful response with errcode 200, step 0 increments `i`, stores codeUrl and calls uploadFile again. The second step resets `i` to 0, stores haiBaoUrl and calls createShop. Choosing a new QR image also sets `i` to 0 and clears codeUrl. The only problem is readability. A bare `i` looks like a throwaway loop variable, even though it carries state across asynchronous callbacks and recursive calls.

I'm going with `uploadStep`, which matches how the comment already describes the value: "the step". I'm leaving the logic alone. Switching to an enum or a boolean might express the two phases better, but that would change the `== 0` checks and the increment, and this is meant to be a rename only. So the comparisons, `++` and resets stay as they are. The KDoc and the inline comment about advancing before the recursive call must mention the new name so they still match the code.

The property is a public `var`, not private. Other code might read or write `i`, so I still need to search the project for external uses before renaming. Probably there are none. No test is needed beyond checking that the flows still work: QR code then poster then createShop, and the null-poster path that reuses haiBaoUrl.